The chat window still records sent faces through the old face-history API, which the code is moving away from, so recent faces need to go through the current history store instead. Also, every chat screen must implement a soft-keyboard callback that none of them use, which adds boilerplate to each one.

Today, when a face is picked, ChatWindowView calls sendExpression on the listener. Only if that returns true does it record the face with FaceHistory.getInstance().add. The history API is moving to FaceHistoryManager, and recent faces go in through addRecent. So I switch the call and keep the rule that a face is recorded only after a successful send, and never when no listener is set. I also update the comment so it names the new class. I still need to check whether any other caller uses FaceHistory, and whether addRecent handles duplicates and ordering the way add did.

The OnChatWindowClickListener interface forces every implementer to write isShowSoftKeyBoard. None of the chat screens act on that keyboard guess. I could delete the method, but ChatWindowView probably still calls it. So I make it a default no-op, and implementers can drop their empty overrides. Default interface methods need Java 8 language support in the build, so that needs a look. A test should check that a face lands in the recent history only when sendExpression returns true.